The view injectors wrap every findRequiredView result in a redundant (View) cast, and some add explicit widget casts, parameter names that differ from file to file, and unused imports. The binding code should be uniform and free of that noise, so it is easier to read and keep consistent.

In SubCategoryFragment's injector, inject binds tabs, pager and toolbar by passing finder.findRequiredView(...) through a (View) cast into finder.castView. findRequiredView presumably already returns a View, so the cast adds nothing. castView probably infers the field's type generically, since this file assigns its result straight to typed fields with no outer cast. The other injectors have the same clutter, and in the PlaylistFragment and ListSongFragment injectors it is worse: explicit RecyclerView, Toolbar, TextView and similar casts, the parameter names obj, playlistfragment and listsongfragment, and imports that exist only for those casts.

My plan is to drop only the redundant casts here, without touching ids, messages or the order of binding, so behaviour stays the same. In the other injectors I rename parameters to target and source and drop imports the casts no longer need. I keep the (View) cast where setOnClickListener is called directly on the lookup, to stay close to what is there. The check is simply that every injector still compiles with no new unchecked warnings.